The temperature view opens three raw drawable streams when it is built and never closes any of them. Each time the view is created, those streams stay open. They should be released once the bitmaps are decoded, so the view does not hold resources it no longer needs.

In the constructor of TemperatureLayout, I open the background resource as `in` and decode it into mTempBg. The two vertical bars are decoded from streams passed inline to BitmapFactory.decodeStream, so nothing holds a reference that I could later close. None of the three streams is closed. BitmapFactory.decodeStream reads the stream but does not close it, so every construction leaves three open handles behind.

I'll pull the bar streams into local variables, tempBar and humBar, next to `in`. After all three decodes, I close them in one try block that catches IOException and ignores it. Once the bitmaps are decoded, a failed close has no effect on the view, so ignoring it is acceptable. The one weakness is that if the first close throws, the later ones are skipped. Separate try blocks or try-with-resources would handle that more tightly, but this keeps the change small. The IOException import has to be added. Other files probably need their own look for similar leaks. Any test should check that the bitmaps still decode and render as before.